Two GameSocket calls fail on arguments that arrive as Strings: the phone-bind style call that reads a type at position 5, and the email call that reads a type at position 6. The game passes every action argument as a String. These calls should accept those Strings the way their neighbouring numeric arguments already do.

Today both methods cast the type argument straight to int with (int)params[n]. Every other numeric argument around them (agent, channel and the like) goes through Integer.parseInt((String)...). The platform layer hands GameSocket arguments as Strings, in the order each call reads them. So the cast probably throws a ClassCastException as soon as a String arrives, and the bind or email request never goes out. I will parse the type with Integer.parseInt((String)params[5]) and Integer.parseInt((String)params[6]). That matches the surrounding code and the String-only convention. Accepting both Integer and String would hide the inconsistency and add a second contract for callers.

A non-numeric type string will now throw NumberFormatException, which is how the neighbouring fields already behave. I still need to check other GameSocket methods for leftover (int) casts on params. A test should drive these actions with String arguments and assert that the expected reply type comes back.